When a reader reports a tree hole from the share panel, the resulting report does not say which tree hole it is about. Market reports already carry their item's id as smdId. Tree-hole reports should carry the tree hole's thId the same way, so the report names the post.

Right now the report click in ShareView builds the intent from shareData.dynamic by default. For market it sets contentType "2" and passes sfmId as smdId. For treeHole, which is checked last, it only switches the map and sets contentType "3". After that, every map entry goes on as a string extra. So a tree-hole report gets thId only under its own key and never as smdId. The report screen probably reads smdId to fill the report row, so that field ends up empty or wrong.

I'll mirror the market branch: put map.get("thId") as smdId inside the treeHole block. Because treeHole comes last, it overrides market's smdId if both are set, and I'll update the comment to say so. If the tree-hole map lacks thId, smdId becomes null, which seems acceptable. The test should open a tree hole and report it through contentJuBao. It should then submit the report and check that the stored report row's smdId equals the hole's thId.